The video preview screen's seek bar listener names its "changed by the user" flag just `b`, which makes the seek guard hard to read. The time labels are also built by adding an empty string to values that are already text. Tidy both up without changing behaviour.

In `onProgressChanged` the third parameter is called `b`, and `videoView.seekTo(progress * 1000)` runs only when it is true. The comment above explains that this is deliberate: the handler's own `setProgress` calls must not seek the video back to each whole second. With the name `b`, though, a reader has to know the SeekBar API to see that this flag is what separates user drags from those programmatic updates. Renaming it `fromUser`, the standard meaning of that argument, makes the guard read the way the comment describes. The condition stays the same, so seeking behaves exactly as it does now.

In the time-update code, `currentTimeText` and `durationText` get `""+positionTime` and `""+finalTime`. Those values are probably already Strings, since they seem to be built by formatting minutes and seconds from `TimeUnit`. That makes the empty-string prefix noise, so I pass them to `setText` directly. I should check their declared type first: if either one were not a CharSequence, for example an int, then `setText` would treat it as a resource id and break. Nothing else needs to change. A test, if one is written, should pin down two things: dragging the bar seeks the video, while programmatic progress updates do not, and both labels still show the formatted time.